Fire-and-forget Completable subscriptions across the app go through a grab-bag of helpers (safeSubscribe, subscribeDefault, subscribeSafely, subscribeWithDefaults, subscribeWithLoading, fireAndForget, subscribeCompletableOrIgnore). That inconsistency makes it hard to tell how errors are handled. We want one uniform helper that is used everywhere.

In LogoutViewModel, the delayed logout completable is built with doFinally calling postLogoutFinished. It is subscribed through safeSubscribe, and the result is added to disposeBag. Other call sites subscribe their Completables through several differently named helpers in com.cynotor.common.util, all doing roughly the same job. Because the names differ, a reader cannot tell whether errors are logged, swallowed or shown with loading UI without opening each one. subscribeCompletable already exists next to subscribeSingle, and OAuthTokenRepositoryImpl already imports it. So I'll standardise on that helper rather than invent another name or inline subscribe calls.

Here the swap is one import plus one call. doFinally still runs postLogoutFinished on completion, error or dispose, and the disposable is still added to disposeBag. What needs checking is whether safeSubscribe swallowed or reported errors differently from subscribeCompletable. A test should pin down that postLogoutFinished is still invoked and that an upstream error does not crash. The old helpers can probably be deleted once no callers remain.